After a successful login, the account's user info keeps only the auth flag. Username, expiry date, status and the other fields stay empty, so screens that show the account have nothing to show. Those fields should be filled from the server's reply. A 401 from the last configured server should also reliably end the login round with the usual login-error message.

Right now the login parser in LoginActivity reads every `user_info` key except `auth` through `AlertUtils.inspectValueType` but throws the result away. Only `auth` is assigned to `userInfo`. The fix is to assign each inspected value to its matching field (`username`, `password`, `message`, `status`, `expDate`, `isTrial`, `activeCons`, `createdAt`). I keep the same inspection call rather than reading the raw JSON directly, so the values stay normalised the same way. The success test should then check more than `auth`: it should expect `username` to be "demo" and `expDate` to be "1893456000" from the fixture reply.

I also want the failover path pinned down. The earlier assertions end the round, so I set the second server (`serverIndex` 1) as the current one again. With index 1 set, a 401 through `loginCallback.onError` should wrap `serverIndex` back to 0 and show `str_login_error`. I reset `ShadowToast` first so the toast from the previous step can't satisfy the check by accident. I still need to confirm the error callback really treats a 401 on the last server this way. A following 500 should still show the server's own message.